When the location permission prompt comes up and the user grants only approximate location, the screen treats it as a denial and doesn't continue. Approximate location should be enough to move on, so users who choose coarse access are not blocked.

In onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST_CODE, the code only checks grantResults[0], which the comment calls the fine-location result. On newer Android versions the system dialog lets the user pick approximate location. In that case fine is denied and coarse is granted, so the code falls into the else branch and handles it like a refusal. I'm going to treat a grant in either the first or the second result as enough to call proceedWithLocation(). I check the length before each index so a short array can't throw. This assumes the request passes fine first and coarse second, which I still need to confirm where the permission request is built. The else branch, with its rationale handling, stays as it is.

Since we may now continue with only coarse access, whatever runs after proceedWithLocation probably needs a look. If it asks for high-accuracy fixes or checks the fine permission, it could still fail. A test should cover four cases: both granted, only coarse granted, both denied, and an empty grantResults array. The first two should proceed. The last two should take the denial path.